The avatar-upload check in the content jobs test no longer proves anything. The server now gives every new user a head picture, so "wait until the avatar is non-empty" passes before any upload is saved. The test should wait until the avatar really changes from the user's first one. It should also confirm that the hall keeps the new user's invite code for share links.

Today the test copies the invite code from `my_yqm`, taps `my_headimg`, picks a picture through `PictureSelectorActivity` and then waits until `avatar()` is non-empty. It then asserts that the URL starts with the server's `files/` path and serves a 200. With a default head picture on every new account, that wait ends at once on the old URL. The `files/` prefix assertion may then fail, or may pass against the default picture, depending on where the server keeps that default. Either way it no longer shows that the upload is saved. So I record `before = avatar()` before the pick and wait until `avatar()` differs from it. Everything after that stays the same. I avoid hard-coding the default URL so the test does not depend on how the server picks or stores it.

While I am here I also cover the share-link invite code. The test taps `layout_hall` and waits until `app().getYqm()` equals the code on the my page. Then it taps `layout_my` to return before reading the avatar. This pins down that visiting the hall stores a new user's code in the app. The exact spot where the hall stores it still needs a look.